When the weather section of the device screen recomposes by itself, its restart should redraw the weather section with the arguments it was first given. The wiring appears to be crossed today, so a scoped recomposition may redraw the wrong composable and leave the UI stale or wrong.

HomeScreenLambda holds the captured arguments and, when invoked, casts the changed value, calls DeviceUiComponents.HomeScreen with those fields, the composer and t1.d_2.c0(1), and returns sa.x.a. Meanwhile, at the end of the weather section function in DeviceUiComponents, the restart scope's d is set to a new WeatherSectionRestart. A restart lambda has to call back into the same composable that registered it. I want WeatherSection's restart scope to build a HomeScreenLambda, passing device, model, reminder, the action callbacks, advice, face, usesStoredFace and changed. HomeScreenLambda must then call WeatherSection instead of HomeScreen. I am re-pointing this existing class rather than adding a new one. Its constructor already takes this argument set.

I still need to check that HomeScreenLambda's field order matches WeatherSection's parameter order. The comment about enabled going ninth refers to HomeScreen's order and may need updating. HomeScreen's own restart scope probably needs another restart class, and WeatherSectionRestart may end up unused or need re-pointing. A test should trigger a change scoped to the weather section and check that the same arguments redraw only that section.